The slot-splitting code in the appointment calendar names its variables as if booked appointments were cut into quarter-hours. The grid is actually set by TIME_SLOT_DURATION, which the comments show as 10 minutes. Related code uses vaccination-specific names and a misspelled parameter for things that are generic. I want these names to describe what the code does, so nobody misreads the slot logic. Behaviour must not change.

Inside the loop over an appointment, I take the cursor's minute modulo TIME_SLOT_DURATION. If that offset isn't zero, I step the cursor back by it to reach the grid line. Each piece runs to the next grid line, capped by minutesLeft, and is stored as a BookedSlot. The values are named offsetFromQuarter and quarter, which suggests a fixed 15-minute grid. The comments describe a 10-minute slot, where 10:27 maps to 10:20. Renaming to offsetFromSlotStart and slotStart makes the names follow the constant. I prefer that to hard-coding 15 or adding a second constant, because the arithmetic is already right.

This is a pure rename, so the calculations stay exactly as they are. The same cleanup goes in the deadline calendar view model. There, availableVaccinationSlots and onlyAvailableVaccinationSlots become availableSlots and onlyAvailableSlots, and the misspelled sclices becomes chunkSize. Because persistAppointmentSlots is open, any override or named-argument caller probably needs a look. A test should pin the documented example: a 25-minute appointment starting at 10:27 splits into pieces of 3, 10, 10 and 2 minutes, stored at 10:20, 10:30, 10:40 and 10:50.